In ScanFlowsTest, the scan-flow tests enter amounts on the balance keypad with the same hand-written loop each time. The loop builds an array of button ids, looks up each button inside the balance overlay and clicks it. Because the loop is repeated in several tests, they are noisy to read, and any change to how key presses are simulated has to be made in each copy. I want each keypad entry to read as one short line that lists the keys in order. Test behaviour must stay exactly the same.

In ScanFlowsTest, the balance tests wait for the overlay and grab the layoutBalance view. They then drive the on-screen keypad by looping over an inline int array of button ids and calling performClick on each one found with balance.findViewById. The first flow does this twice: once for five, zero and reduce, which should trigger the negative-balance notice, and once for plus, seven, five and done. The second flow does it once for four, dot, five and done. All three loops are identical apart from the ids.

I'll add a small private static helper next to the existing waitForOverlay and assertNotice helpers. It takes the balance view and a varargs list of key ids and clicks them in order. Each loop then becomes a single call with the keys written inline. Varargs keeps the call sites as readable as the key sequence itself, with no array construction. Taking the view as a parameter instead of looking it up inside the helper keeps it consistent with assertNotice, which also takes balance. It also lets it work for whatever container a test has already resolved. A version taking the activity would need its own lookup of layoutBalance each time, which duplicates what the tests already do.

Behaviour has to be identical. Clicks happen in the given order, on the same views, with no extra waiting. The assertions that follow still check the same things: the negative notice, the disabled confirm button, the list count of 2 and the success status. That means the existing tests themselves serve as the check that nothing changed. No production code is touched.